The post repository type is still imported and cast as ContentRepository in the generated fragment injection code. Meanwhile the article detail fragment and related classes now expect the repository under the name PostRepository, which is the one that offers the like toggle. Injection needs to hand fragments the correct type again, so the project compiles and liking a post keeps working.

Today the injection code in HiltAbstractFragment imports app.account3.ContentRepository. It casts the value from appComponent.postRepositoryProvider.get() to that type in two places. The first assigns fragment.postRepository for the article detail fragment. The second assigns fragment.navigator in the HomeCategoriesComponent branch. ArticleDetailFragment now declares postRepository as PostRepository and calls postRepository.toggleLike directly instead of queueing a PostLikeTask on the executor. The old cast therefore no longer matches the field type.

The fix is narrow. I swap the import and both casts to PostRepository and leave the provider itself alone, since the provider is already named postRepositoryProvider. I don't want to add an adapter or keep ContentRepository around as an alias, because that would leave two names for one repository. Still to check: probably the home categories fragment's navigator field also needs to be typed PostRepository, or that cast won't compile. I also have to confirm that the app component's provider really returns the renamed class and that nothing else still imports ContentRepository. A test should inject the article detail fragment and check that a like click reaches toggleLike on the injected repository.